The view binding classes (CoordinatorRecyclerBinding, CoordinatorMainBinding, RelativeItemBinding, ConstraintItemBinding, ConstraintTextBinding, RadioItemBinding and others) find their child views through a helper called `a_2.a` in a package named `z3`. The name says nothing about what the call does. Readers of the binding code must look up the helper to learn that it finds a child view by id under the root. These classes should call a helper whose name and package say it is a view-lookup utility. What each binding finds, the order it checks, and the missing-id errors should all stay exactly as they are.

Every binding class I'm touching has the same shape. Inside a labelled block `missingId`, it sets `id` to a resource id and casts the result of `a_2.a(rootView, id)` to the expected view type. If the result is null it breaks out, and the code after the block reports `id` as the missing view. The comments stress two points. The order of the steps decides which missing id gets reported. A view found under an id but of the wrong class throws a ClassCastException from the cast, not the missing-view exception. Neither point depends on what the helper is called.

The problem is readability only. `z3.a_2` and its method `a` are unclear names. In CoordinatorRecyclerBinding alone there are sixteen call sites. A reader has to infer from the null checks that the helper returns a child view or null. I'll give the lookup a descriptive home: a `ViewFinder` class in a `util` package, exposing `findChildViewById(View, int)`. That name says what it finds, and that it searches children of the given root.

I considered keeping `a_2` and only adding a well-named wrapper method on it. That leaves the unclear class name in every import, so it fixes only half the problem. I also considered inlining `rootView.findViewById(id)` at each call site. I don't want that: it would spread the lookup logic across every binding, and I haven't checked that the existing helper behaves exactly like `findViewById`. A single named helper keeps one place to change and keeps every call site a direct substitution. The casts, the null checks, the `id` assignments and their order stay exactly as they are.

This can't be a change to one file. Every binding that imports `z3.a_2` has to switch its import to `util.ViewFinder` and update each call. That includes CoordinatorMainBinding, RelativeItemBinding, ConstraintItemBinding, ConstraintTextBinding, RadioItemBinding, and probably more bindings beyond these. The helper class itself has to be in place under the new name with the same signature and semantics: given a root and an id, return the matching child view or null. I still need to search the project for any remaining references to `a_2` so nothing is left pointing at the old class. If no references remain, the old class can go. If something else still uses it, it stays until those callers move too.

There are edge cases to keep intact. In CoordinatorRecyclerBinding, the root cast to `CoordinatorLayout` sits partway through the lookups, and it must stay where it is relative to them. The ids jump ranges partway through, for example from 2131362092 to 2131362625. Only the order matters there, and the new calls leave it alone. A lookup that returns a view of the wrong type must still fail at the cast. Since I'm only renaming the callee, all of this holds as long as the helper's return value is unchanged.

A test should pin down that behaviour across the rename. First, binding a fully populated layout should succeed and expose every field. Second, when one child is missing, the missing-view error should name the first missing id in step order. With several children missing, only the earliest one checked should be named; ConstraintTextBinding's titleText-before-iconImage case is a good target. Third, a child of the wrong class should produce a ClassCastException. A small direct test of `findChildViewById` should return null for an absent id and the child itself for a present one.